The activity-to-skin mapping in ViewConfig points five screens (the shake-share screen, the shake-share "obtained" screen, the meta detail screen, the plug-in center and the Pyh detail screen) at classes whose names, such as NoViewSpecAlpha or NoViewSpecGamma, say nothing about which screen they serve. Anyone reading or editing the skin table must open each class to learn what it is for. Each of these configs should carry a name tied to its activity, following the existing FavoritesViewConfig pattern, with no change to how any screen is skinned.

The static block in ViewConfig fills activityConfigs by keying each activity's simple name to a config class. Most entries use either a shared panel type or a per-activity class named after the screen, such as FavoritesViewConfig, FileTransferViewConfig or HastenViewConfig. Five entries use the Greek-lettered NoViewSpec classes instead. Each of those classes opens with a constructor that passes true to the ViewConfig super constructor, under a comment saying it has no view rows. The lettering is unclear, so nothing links a class to its screen.

I plan to rename the five classes and update the five put calls in the same step so the table still compiles. Alpha becomes MetaDetailViewConfig and stays on MetaDetailActivity. Beta becomes PlugInCenterViewConfig and stays on PlugInCenterActivity. Delta becomes ShakeShareObtainedViewConfig and stays on ShakeShareObtainedActivity. The other two cross over. ShakeShareActivity currently maps to NoViewSpecEpsilon and PyhDetailActivity to NoViewSpecGamma, but I am renaming Gamma to ShakeShareViewConfig and Epsilon to PyhDetailViewConfig. After the change, each of those two activities is bound to the class the other one used before. That only keeps behaviour the same if both classes are identical. Their openings match: the same comment, super(true, ...) and an empty row array start. I still need to read both bodies to the end before I rely on that. If they differ, I should match the names to the current bindings instead.

I could instead fold all five into one shared no-rows class. I am not doing that, because the table is organised as one config per activity. Separate named classes leave room to add view rows to any one screen later without splitting a shared class apart.

Because the classes are referenced by class literal, the compiler catches any stale use inside the project. I should still search for string or reflective references to the old NoViewSpec names, since simpleNameOf and the mapping suggest lookups may happen by name elsewhere. The constructors stay protected, so instantiation rules do not change. A test should resolve the config for each of the five activities and check two things. First, that the lookup returns the newly named class. Second, that it builds with the same flag and the same empty row set, which confirms that the crossed Shake-share and Pyh-detail bindings do not change any screen's styling.